The settings entry in the main menu opens the general settings screen, but in this flow it should open the widget settings screen. Users who tap it end up on the wrong page and cannot reach the widget options they expect from here.

Right now, MenuClickListener handles this menu item by building a FragmentSwitcher from mainFragment with request code 1011. It puts mainFragment.eventId into a Bundle under "mEvent" and replaces the current screen with a new SettingsFragment. It also adds mainFragment.binding.leftToolbar as a shared element. The problem is only the destination: the branch should land on the widget settings screen. I'll change the instantiated class to WidgetSettingsFragment and fix the import to match. Everything else stays as it is: the switcher, the request code, the "mEvent" argument and the shared-element transition on leftToolbar.

Swapping the target here is the smallest fix and keeps the transition behaviour intact. I still need to confirm that WidgetSettingsFragment reads "mEvent" from its arguments the same way. I should also check whether it handles the 1011 result, and whether it has a view that matches the leftToolbar shared element. Otherwise the animation or the event context could break. A test should check that tapping this item opens a WidgetSettingsFragment whose arguments carry the current eventId.